The cached lists in LocalDBUtils for grades, subjects, auth details, education results and rewards are static fields that different threads may read and replace. One thread may not see a list that another thread has just loaded or cleared, so it may use stale or missing data. Every thread should see the current list.

LocalDBUtils keeps five static list caches: gradeEntities, subjectEntities, authEntitys, spResults and rewardResults. They sit next to their DB helper objects. Going by the class comment, some of this data is opened per uid, so the lists are probably swapped out when the user changes, and the getters likely check for null and then load. Nothing here synchronizes those fields, so under the Java memory model a reference written on a background thread need not become visible on the main thread. A reader can keep seeing null, or an old user's list.

The cheapest fix is to mark each cached list volatile, which gives visibility for reference writes and reads. I'm leaving the DB helper fields alone. Whether they need the same treatment, and whether the lazy loaders can run twice under a race, still needs a look. Volatile does not make check-then-load atomic, and it does not guard the contents of a list that is mutated in place. A test would load on one thread, read on another, and assert that the reader sees the new list.